The scorecard's innings totals are held in six fields named `value0` through `value5`. Nothing in those names says which one is runs, wickets, legal balls, extras, wides or no-balls. Every reader has to work out the meaning from how `Game.recordBall` updates them. These fields should have names that say what they count, so the scoring, save and restore code reads plainly and is harder to get wrong.

Right now `Ball` holds the totals as `value0` to `value5`, and `InningsState` copies them one by one, in both directions, between a target or source and a ball. The meaning comes from how they are used. `recordBall` adds runs plus extras to `value0` and increments `value1` on a wicket. It bumps `value2` only when the ball is neither a wide nor a no-ball. It adds extras to `value3`, counts wides in `value4` and no-balls in `value5`. So the names are total, wickets, balls, extras, wides and noBalls. The bowler fields `velocityX` and `velocityY` and the batter's `deltaX` are really fours and sixes, and I'll rename those the same way.

This is purely a rename, so the field order in `Ball` stays as it is. The save writer and loader must keep reading and writing in the same sequence so old saves still load. Every use has to change together: the two copy methods here, `Ball.reset`, `Game.setup`, `recordBall`, the load and save code, the scoreboard check in `CricketGame`, and the tests. The existing tests on wides and no-balls should still pass with the new names, confirming nothing changed in behaviour.